When the chat component builds its server message loader, the history callbacks and the gap detector each get their own visible-lines provider. They should use one and the same instance. If they each measure the visible window separately, the history loading side and the gap detection side can disagree about how many lines are on screen. That can lead to inconsistent gap detection and redundant or missed history fetches.

Right now serverMessageLoaderProvider is a DoubleCheck provider whose lambda builds a ServerMessageLoader. Inside it, ChatHistoryCallbacks gets a new MaxVisibleLinesProvider, and GapDetector gets another new one. The two collaborators inside the same loader therefore track visible lines independently. Whatever one learns about the visible range is probably never seen by the other. The fix is to turn the expression lambda into a block lambda, create a single MaxVisibleLinesProvider local, and pass it to both constructors. I keep it scoped to this loader instead of making it a separate component-level provider. I'd rather not widen its lifetime or sharing without checking whether other consumers would want their own instance. The DoubleCheck wrapper already makes the loader a per-component singleton, so the shared instance lives exactly as long as the loader.

The other constructor arguments stay as they are, including the fresh MessagesRangeReader. Alongside this, ChatComponentManager drops flowOn(dispatchers.io()) from awaitChatComponent and observeChatStorage. That is a separate adjustment, but it travels with this work. A test should build the component, obtain the ServerMessageLoader, and check that its history callbacks and gap detector hold the identical MaxVisibleLinesProvider. It should also check that getting the loader twice returns the same instance.